Unmarshalling a delete-public-key request currently accepts an element whose first child is `signature` and treats it as valid content, even though `pblKey` is the element that must start it. Such input should no longer pass as a well-formed delete request. Only content that begins with `pblKey` should be bound, so malformed requests are caught.

In the `DelPblKeyReqImpl` unmarshaller's `enterElement`, there are two branches that spawn the `DelPblKeyReqTypeImpl` handler. One fires on an unqualified `pblKey`. The other fires on an unqualified `signature`. Because of the second branch, a request that leaves out `pblKey` and opens with `signature` is handed to the type unmarshaller as if it were fine. I want that second check to require `pblKey` as well. Then a leading `signature` falls through to `super.enterElement`, which probably reports it as unexpected.

The same leading-element fix is needed where `ACAdmKeyReqTypeImpl` spawns its `DelPblKeyReqTypeImpl` child, and the sibling classes need their equivalent corrections. The two branches in this class end up testing the same condition, so the inner one is effectively unreachable. I keep the nesting anyway so it stays in line with those sibling classes. A test should show that a request starting with `pblKey` still unmarshals, and that one starting with `signature` is no longer bound.